In BaseBookshelfFragment, the handler field that hides the loading/empty layout has a numbered name, handler2, even though it is the fragment's only handler. The numbering suggests a second handler exists when none does. Give it a plain descriptive name, as in the sibling activities and fragments, so readers are not misled. Behaviour must stay exactly the same.

Right now hideLoadingDelayed posts MSG_HIDE_LOADING to handler2 after the given delay. handler2 is an anonymous Handler subclass. Its handleMessage acts only on MSG_HIDE_LOADING and ignores every other message. The "2" suffix carries no meaning. It is probably the same numbering habit as presenter13, presenter12, presenter2 and activity2 elsewhere in the codebase, which are being renamed in this same pass. I am renaming handler2 to handler and changing the one send call in hideLoadingDelayed to match. The message constant, the delay and handleMessage stay as they are.

Before I rename, I need to check that nothing already called handler exists in this fragment or in BaseListFragment. A field with that name in the parent would be shadowed, or would clash, and a subclass that refers to handler could change meaning. I also need to search subclasses for any use of handler2. The comment notes that a message still queued when the fragment goes away will still run. That stays true, because the rename does not touch it. A test only needs to confirm that hideLoadingDelayed still hides the empty layout once the delay has passed.